In the favorites screen, the field holding the current town id is named `mode`, and each favorite row carries a copy under the same name. The name says nothing about what the value is. A comment has to explain that "mode is the town id", and a loop variable called `i` makes the row update even harder to follow. The wanted outcome is code that reads plainly as tracking the current town, in both the activity and its rows, so future changes to location handling are less error-prone. Behaviour must not change.

Right now `FavoritesActivity` keeps an int `mode` that is initialised from `appState.getTownId()` in `onCreate`. `onStatusChanged` checks it for zero to decide whether to call `locationTracker.requestSingleUpdate()`. When a `LocationResponse` arrives with a positive result and a non-null `townId`, it is overwritten and saved back through `appState.setTownId`. It is also passed into every new `FavoriteRow` built from the favorites response. The value is purely a town id. Only the doc comment reveals that, which tells me the name is the actual problem.

I'm renaming the activity field to `townId`, since that matches `appState`'s accessors and the response field. On the row, I'm using `currentTownId` instead. Each row already has its own `townId` from the item (passed as `item.townId`), so calling the copied field `townId` would collide with that or confuse readers. The loop variable `i` becomes `favorite`. The comments get reworded so they stop referring to "mode". I'm not changing any logic: the zero check, the per-row copy, and `notifyDataSetChanged` all stay as they are. I considered dropping the per-row copy and having rows read from the activity, but that is a behavioural refactor and outside this scope.

`FavoriteRow` has to change as well. Its public `mode` field and probably its constructor parameter need to be renamed, and any binding code that compares the row's town with that value needs updating. I'll search for other uses of `FavoriteRow.mode` too. A test only needs to confirm that rows still receive the updated town id after a location response and that the zero value still triggers a lookup.